When someone else sends a message into a 1:1 or team chat that is already open, the message panel does not show it. It appears only after the chat is left and reopened. Incoming messages should appear in the open conversation as they arrive, the way the user's own sent messages already do. Without this, the chat does not feel live, and people can miss replies while looking straight at the conversation.

ChatMessageFragment sets up the message list panel and, for teams, an AitManager. It takes care of the panel's lifecycle, calling messageListPanel.onDestroy in onDestroy. Nothing in the fragment subscribes to the NIM SDK's receive-message stream, so messages from other people never reach the panel while it is on screen. My plan is to keep one Observer<List<IMMessage>> in a field and register it with MsgServiceObserve.observeReceiveMessage at the end of setup. Each batch it receives goes to messageListPanel.onIncomingMessage. It must be one stored instance rather than a fresh lambda on each call, because unregistering with false only works when the same object is passed in. I unregister in onDestroy, next to the panel's own teardown, so a closed chat does not keep a listener alive. onResume and onPause would limit updates to when the chat is visible. I choose the fragment's whole lifetime so the list is already current when the user returns to the chat.

The observer fires for every session, not only this one. So onIncomingMessage probably needs to filter by sessionId and session type before adding rows. I still need to check that method on the panel and write it if it is missing. Registration happens only when setup runs, so I need to confirm onDestroy cannot run when setup did not. Unregistering something never registered is most likely harmless anyway. For the test, I would open a team chat, deliver a message from another member, and check that it shows up in the list without reopening the chat.